When a bitmap is saved to a temporary JPEG for sharing, the file stream it writes to is never closed. Each share can leak a file handle, and the data may not be fully flushed before the path is handed off. The stream should always be closed, including when writing fails.

Right now the method in ShareUtils gets a temp file from FileUtils.getTempImageFile() and calls bitmap.compress with a FileOutputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. The only exception caught is FileNotFoundException, and in that case shareImagePath stays null. Because the stream is opened inline, I can't close it in a finally block without first pulling it out into a variable. Try-with-resources does that and closes the stream on every path.

Once close() runs implicitly, the compiler requires IOException to be handled. I'm widening the catch to IOException, which still covers FileNotFoundException, and swapping the import to match. If the stream can't be opened or closed, the exception still goes to ExceptionUtils.handleException. One behaviour changes: if close() fails, shareImagePath has already been assigned, so the method returns the path anyway. A test should check that a successful share returns the path to a readable, complete JPEG, and that a file that can't be opened still returns null.